The binding classes, ContinueCallBinding2 among them, refer to data binding types by unclear short names like h_2 instead of the real androidx.databinding names. That makes them hard to read and out of step with the library's public API. They should use the standard type names so they read and build cleanly against the real library.

ContinueCallBinding2 extends EditTextDialogBinding and imports androidx.databinding.h_2, which it uses as the type of the bindingComponent constructor parameter before handing it to super. Its parent, EditTextDialogBinding, now takes a DataBindingComponent and extends ViewDataBinding. So this subclass has to move to DataBindingComponent as well, or the super call stops lining up with the parent's signature. I'm only changing the import and the parameter type. The constructor keeps its parameter order: contentEdit, buttonText, continueCallingText.

The positional pass to super matters because titleText and confirmText are both TextViews. Swapping them would still compile but silently mislabel the views. Sibling classes such as CallingInputBinding and SearchBinding3 get the same rename, plus R.ViewIds becoming R.id. Anything else here that still uses the short names probably needs a look too. A test should build the binding and check that the parent's inputField, titleText and confirmText hold the views passed in, in order.